The navigation handler factory in CydeVelModule takes its parameter as an unclearly named type, androidx.fragment.app.o_2, even though the parameter is called fragmentManager. The signatures should name DialogFragment directly, so callers and the factory adapter can see and use the real type.

Today both newFragmentFactory and the instance method provideFragmentFactory accept androidx.fragment.app.o_2, and newFragmentFactory passes it straight to the CydeVelNavigationHandler constructor. The type name says nothing about what is expected. Both methods should declare DialogFragment instead. The parameter is still called fragmentManager, which clashes with the new type, but I am not renaming it here. This is a signature change only; the delegation stays the same.

Other code has to change with it. FactoryAdapter.create implements CydeVelNavigationHandler.Factory and forwards to provideFragmentFactory, so its parameter type must become DialogFragment too. The Factory interface and the CydeVelNavigationHandler constructor probably need the same type, and I still need to check them. Related Kotlin navigators and injectors use the same unclear naming for D2.o_2 and are moving to NavController in the same pass. A compile of the module, plus a test that builds a handler from a DialogFragment through the module instance, should confirm the wiring.